Editing a vendor product does not reliably save what the vendor changed. If I delete an existing image, or switch the delivery mode or express zones, but upload no new image or digital file, the edit is sent without those changes. Even when a file is attached, the delivery flags and express zones are still missing from the edit. Creating and editing also build their requests separately and have drifted apart. I want create and edit to send one consistent, complete payload, whatever files are attached, so that vendors' edits actually stick.

Right now `submit()` branches on `currentState.isEdit` and calls one of two private functions. `createProduct` builds a multipart map by hand, including hand-written tier JSON and explicit slow/express flags with `express_zone_ids`. `updateProduct` has two branches of its own. The first is a JSON PUT through `VendorProductUpdateData`, used when there are no new images and no new digital file. The second is a multipart POST with `_method=PUT`. That gives three payload builders that share most of their logic but not all of it.

The divergence is the bug. The code's own comment admits that the JSON PUT branch carries no deleted-image ids, no express zones and no delivery flags. So an edit that only removes a server image, or only changes delivery mode, silently loses that change. The multipart update branch does send `deletedServerImageIds`. It does not send `is_slow_delivery`, `is_express_delivery` or `express_zone_ids`, only the strikethrough price when slow delivery is on. Whether the user's edit persists depends on whether they happened to attach a file.

I could patch the missing fields into the JSON branch and the multipart branch. That keeps three copies that will drift again. There is already a `submitProduct` extension on the view model that builds a single request for both cases. It passes `deleteImages`, `imageOrder`, `primaryImageId`, `expressZoneIds`, `isSlowDelivery` and `strikethroughPrice` (the last only when slow delivery is on) to the API, and calls `api.createProduct` for new products. So `submit()` should call that one path and the three builders go away. As an extension it cannot reach private members, so `api` and `_state` become `internal`. The helper also types its parameter as `Form`, which needs to be the fully qualified `VendorProductFormViewModel.UiState.Form`.

`submitProduct` reads the form items under different field names than the view model writes today. It reads `fileName` and `mimeType` on image items, not `newFileName`/`newMimeType`, and it feeds `VendorProductApi.ImageUpload` through `data`. The form-item classes get renamed to match. The view model's constructors follow: `DigitalFileInfo` takes `fileName`, `VendorVariantFormItem` takes `priceModifier` (so `updateVariantPrice` copies `priceModifier`), and `DigitalFileFormItem` takes `data` plus a `Long` `fileSize`, hence `fileBytes.size.toLong()`. Anything else that reads the old names, the screen especially, still needs a look.

Edge cases I have to keep. In edit mode with a null `productId`, the old code stopped with "ID du produit manquant." and sent nothing. I need to confirm `submitProduct` guards that the same way. Its doc says `categoryId` must be non-null on entry, so the validation before submit must still guarantee that. Failure must restore the pre-submit snapshot with `isSubmitting = false` and a server error, as the comment in `submit()` describes. A digital file picked before switching back to physical must not be sent. Only images with `newBytes` should upload, which `submitProduct` already filters on. Stock goes out as "0" outside simple mode. The old fallback messages ("Erreur lors de la creation.", "Erreur lors de la mise a jour.") live only in the removed functions, so I should check what text the unified path shows.

A Robolectric test driving the form end to end should pin down several cases. An edit that only deletes a server image must send that image id. An edit that changes delivery mode must send the flags and zone ids whether or not a file is attached. Switching digital off must drop the file. A server failure must leave the form editable with the error shown. A successful create or update must move the state to `Success`.